The pay-table screen can start a second fetch of the table info while the first request is still pending. This duplicates network requests and their handling. Only one fetch should be in flight at a time. A failed request should still allow a later retry.

Right now `fetch()` only returns early when `isInit` is true. Per the comment, `isInit` is set only inside `onSuccess`, and it is set even after a non-10000 result or a parse error. So between sending the request and the callback arriving, nothing stops another call from building the URL and sending the same request again. The callers probably include lifecycle or visibility hooks that can fire more than once. I want an in-flight guard: a second boolean, `isLoading`. It is set just before the request goes out, checked together with `isInit`, and cleared in `onFailure`, so retry-after-failure keeps working as it does today.

I don't need to clear it in `onSuccess`, because `isInit` already blocks every later call there. A test should check three things. Two calls before any callback send one request. A call after `onFailure` sends a new request. A call after `onSuccess` sends nothing.